Logging across the ad adapters is split between several differently named logging helpers. The GDT banner adapter uses one, the Baidu feed loader another, and the GDT reward video adapter a third. Because of this, log output is hard to filter, configure or route in one place, and every new adapter author has to guess which helper to use. The banner adapter should log through the same shared logger as the other adapters. Message text, tags and behaviour should stay as they are, so that existing log consumers see no difference apart from the unified source.

Right now the banner adapter sends all its diagnostics through `AdLog`. That covers the missing-activity error at load time and the receive and exposure counters. It also covers click, close and no-ad callbacks, the refresh-interval report, the bid-loss message in `onBidFailed`, and the teardown message in `destroy`. The same kind of work happens elsewhere under other names. The Baidu feed loader calls `Logger2.info` and `Logger2.error`, and the GDT reward video adapter calls `LOG.log`. Those are being moved onto `AdLogger`, so this adapter is the odd one out until it follows.

The trouble isn't that any one of these helpers is broken. The logging surface is fragmented, so switching verbosity, adding a sink or muting bid chatter means touching several helpers and hoping they stay in step. Moving every adapter onto one facade puts that control in one place.

The least invasive route is to change each call site in this file from `AdLog` to `AdLogger` and keep the arguments as they are. There are two methods in use here, `log(tag, message)` and `logBid(tag, message)`. I could instead keep `AdLog` as a thin alias that forwards to `AdLogger`. That would spare this file, but it keeps two names alive, which is the problem I'm trying to remove. So I'll call the shared logger directly. That also matches what the neighbouring adapters are doing. I won't touch the tags or message building. They are still built from `eventTag`, helpers like `getLoadLogTag`, `getLogTag` and `getErrorLogTag`, and `StringDecoder.decrypt` pieces joined with counts, eCPM values, error codes, price and action. Only the receiving class changes.

There are a few edge cases to carry over. `destroy` passes a null tag, so `AdLogger.log` has to accept null just as `AdLog.log` did. I need to confirm that, not assume it. The bid path calls `logBid`, so `AdLogger` must offer that method with the same meaning, probably a separate bid channel or level. Some messages are built inline from `getBannerView(...)`, `getRequest().getRequestId()` and similar calls. These run before the logger is entered and their order stays the same, so any side effects or null risks in those expressions are unchanged. The elapsed-time checks around each callback also stay as they are, so the timing wrapper doesn't change.

Outside the call sites, this file probably needs its import switched from `AdLog` to `AdLogger`, unless both sit in the same package. I'll check that when I edit the header. I also need to search the project for any remaining uses of `AdLog`, `Logger2` and `LOG` in other adapters. A partial migration would leave the fragmentation in place under fewer names. Once nothing references the old helpers, it's worth asking whether they can go, but that is a separate step.

For verification, the main guard is that the module compiles. That proves `AdLogger` exposes `log` and `logBid` with compatible signatures. A unit test with a capturing log sink should drive the banner listener through receive, exposure, click, close and no-ad, and then call `onBidFailed` and `destroy`. It should check that each message arrives through `AdLogger` with the same tag as before, including the null tag from `destroy`, and that bid-loss output still goes through the bid-specific path. A second check is that the listener behaviour around the logging is untouched. That means counters still increment, click and close targets are still notified, and a no-ad still triggers the load-status report and release exactly once.